The playlist service in the soundboard does not work end to end. Its calls that announce a loaded, expanded or saved playlist (or a failure) go through a method whose name, `a`, is unclear and is probably not part of the broadcast manager's API. Its action and extra names also use a `com.sampledev` prefix that the rest of the app probably does not expect. As a result, the screen cannot learn when a playlist is ready. On first start, the list should expand, save and show its tracks. A later start should load the saved file, and refresh should behave the same way.

The service is an IntentService that handles load, save, expand and cancel actions. It reports each outcome as an Intent. Loaded, not-loaded, expanded and saved each carry a filename, a status name or a playlist id, and each is handed to `broadcastManager`. Every hand-off today calls `broadcastManager.a(intent)`. That name is unclear, and I doubt it resolves to anything on the broadcast manager the project links against. The manager is probably the support library's local broadcast manager, whose delivery method is `sendBroadcast`. If `a` does not exist, nothing in this class builds. If it resolves to something else, none of the results reach the activity. Either way, the soundboard activity would never hear that a playlist is ready.

The second issue is the naming of the actions and extras. `ACTION_PREFIX` and every `EXTRA_*` constant start with `com.sampledev.gameofthroneringtones`. The app's own classes live in `com.calrovio.gameofthroneringtones`. I am moving these strings to `com.appmaker.gameofthroneringtones`, which I believe is the prefix the receiving side expects. I still need to look at how the activity builds its IntentFilter for `ACTION_PLAYLIST_LOADED` and the others, to confirm it matches exactly. If it does not, I would simply trade one silent mismatch for another. The two kinds of string differ in shape: the action prefix includes an `Audio408627.PlaylistManager.` segment, while the extras use only `PlaylistManager.extra.`. I am keeping that shape as it is and changing only the leading package part.

Reusing the same constant names is better than adding a second set or building the strings from the runtime package name. The intents are private to the app, so the names only have to agree between sender and receiver. A runtime-derived prefix could drift if the application id differs from the package, and it adds nothing for a local broadcast. Calling `sendBroadcast` directly matches how the manager is meant to be used. I am deliberately not using `sendBroadcastSync`, because the service already runs on its own worker thread and asynchronous delivery is what the activity expects.

There are five call sites to convert. Two are in the load branch: one for success, and one for the failure case where storage reports FAILED without throwing. One is in the expand branch, before the follow-on save. One is after a completed write in the save routine. The last is the shared helper that attaches an optional playlist id. I should check that none is missed. Otherwise one outcome, for example the not-loaded status, would still be lost while the others work. The ordering around expand-then-save stays as it is: status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING within one intent.

Other files are moving at the same time: a Robolectric test for the activity, plus skeleton classes for track info and the audio cache. Anything there that reads these extras by literal string rather than through this class also needs the new prefix. That still needs a look.

A Robolectric test should pin down the whole round trip. On a first launch, the stored status starts as NOT_FOUND. After running the services, the title reads "Soundboard", the rows are Bell, Horn and Voice, the status is SAVED and the playlist JSON file exists. After clearing the current playlist, a second launch sees FRESH and shows the same rows. A refresh test should check that the menu's action view expands on click and collapses once the expanded broadcast arrives, that the status ends SAVED, and that there are three rows. Those collapses and row counts only happen if the broadcasts are actually delivered and matched.